Every UI test signs in a seeded user by writing the raw "token" key into DataStoreUtil itself. That repeats the store's key name and storage details across many test files. Tests should sign in through one shared test-backend call, so how a signed-in session is set up lives in one place.

Right now MyCommentActivityTest writes "seed-token-u1" under the "token" key with DataStoreUtil.getInstance(app).saveKey before it opens the order list. The same line appears in setUp or helper methods across many other tests: WebCenter, CommentArticle, OrderList, ShopCar, MainActivity and more. The Screens helper does it too. Each copy hard-codes the storage key. If sign-in ever needs more than that one write, every test has to change. So I route sign-in through Backend, which the tests already use for reset, await and nextTap, with Backend.signIn(token). Tests call that instead.

OrderListActivityTest.open uses the new call, so the saveKey in this test now duplicates it. I replace it, and the DataStoreUtil import becomes unused, so it goes. Tests that still store other keys, such as user_author_id or user_name, or that clear article_db, keep their DataStoreUtil import. The test should still show the review and its reply once sign-in goes through the new call.